On the group order audit screen, the penalty stepper can push the penalty past the order's commission. With a commission of 2.5, pressing minus three times gives -3 when it should stop at -2. Separately, when transferring an order or sending the SMS notice to the new worker fails to reach the server, the progress dialog just closes and nothing tells the user what happened. The penalty should never exceed the commission, and both failures should show the app's usual network-error message while the worker picker stays open.

In `GroupOrderAuditActivity`, the minus handler for `tv_group_order_audit_minus` lowers `count` only while `Math.abs(count) < TurnsUtils.getDouble(orderReward, 0.0)`. That checks the current size, not the size after the step. With a reward of 2.5 and `count` at -2, the check passes because 2 < 2.5, so it steps to -3 and goes over the commission. Whole-number rewards never show the problem, because the last allowed step lands exactly on the reward. I'll test the size after the step instead: `Math.abs(count) + 1 <= reward`. An unparsable reward still parses as 0.0, so the button still does nothing in that case. I'll update the comment to match. The test sets `orderReward` to "2.5", opens the audit, picks the "other" option, presses minus three times and expects the penalty money text to read "-2".

In `GroupOrderRedeployActivity`, the failure lambdas for the transfer call and `transferOrderSMS` only call `dismissProgressDialog`, which is why the user sees nothing. Elsewhere in the app the failure path goes through `ResponseUtils.defaultFailureCallBack(getPageContext(), call)`. That probably dismisses the dialog and shows the `zenvirix_net_error` toast, so I'll use it in both places rather than writing a custom toast. That keeps the wording consistent across the app.

There are two tests for this. In the first, the user picks a worker and presses send, the server is stopped, and then the transfer dialog's positive button is confirmed. The test waits for the net-error toast. In the second, a transfer to 赵师傅 succeeds with "转派成功". The server is then stopped and the SMS prompt is confirmed. The test expects the net-error toast and also asserts that the picker is not finishing, because a failed notice must not close the screen as if it had been sent.